FeedbackResultHandler can't be used where the rest of the UI code expects an ordinary one-argument Kotlin function. It implements an interface with an unclear short name, exposes its entry point as a method called `b`, and uses similarly opaque helpers for null checks, the unit result and the DisposableEffect scope. So it doesn't fit with the Kotlin stdlib and Compose runtime types that neighbouring callbacks now use. It should be a real one-argument Kotlin function, so the feedback result path and the popup dismiss effect can hand it around like any other lambda. Both behaviours must stay the same.

FeedbackResultHandler is a two-way dispatcher keyed on `classId`. In one branch it takes the feedback submission result for an AidResultActivity. On success it shows the `feedback_submit_success` string as a toast through `AiChatApplication.AppHolder.getInstance()` and calls `setSensitiveDialogShown(false)`. A nested path would show `feedback_submit_fail`, but it sits inside the same `success` check, so it never runs. That branch returns the unit value. In the default branch it casts its stored target to a one-argument function and checks that the incoming value is a non-null DisposableEffect scope. It then returns a new `PopupEffects.DismissHandler` wrapping that listener instead of unit.

The trouble is that several types and helpers it touches have unclear names: `tt.l_2`, the method `b`, `ut.n_2.d`/`e`, `et.i0_2.a` and `c2.t0_2`. Neighbouring classes such as ComposeOrRemoteUpdate and DorraTraScreenContent are moving to `kotlin.jvm.functions.Function2`/`Function3`, `Composer` and `Modifier`. If this handler stays on the old names, callers that now pass or expect `Function1` won't type-check against it. I'll implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The return value becomes `kotlin.Unit.INSTANCE`, and the scope cast becomes `androidx.compose.runtime.DisposableEffectScope`. The listener field cast also becomes `Function1`. That means whatever builds this handler must now pass a real `Function1`, and `PopupEffects.DismissHandler` probably needs to accept one too, which still needs checking.

I'm deliberately keeping the control flow, strings and toast target exactly as they are, so this stays a pure type migration. A test should pin down three things. First, `invoke` on the feedback branch with a successful result returns `Unit.INSTANCE` and clears the sensitive-dialog flag. Second, the default branch returns a DismissHandler holding the given listener. Third, passing null to the default branch still throws from the parameter check, naming `$this$DisposableEffect`.